The product select list binding does not resolve its view ids. Its static table maps the colour, size, quantity and stock views to slots 5 to 13 through R.id_2, a nested class whose purpose is unclear and which probably isn't what the app's generated resources provide. This likely breaks the build or the binding of those views. The bindings should look up these views by their normal resource ids so the product selector list inflates and binds correctly.

In ViewProductSelectListBindingImpl, the static block fills sViewsWithIds with nine entries: tv_color, tv_color_dec, flex_color, tv_size, tv_size_dec, ib_des, et_product_qty, ib_add and tv_num_left, in slots 5 to 13. All keys come from R.id_2. Slots 0 to 4 (root, rlColor, rlSizeSelector, tvSizeChart, flexSize) are found by tag, so they do not depend on this table. The standard resource id class is R.id, and I expect R.id_2 either does not compile or gives ids that do not match the inflated views. The fix is to key each entry on R.id while leaving every slot number as it is.

I keep the slot values fixed because the comment ties them to the tag-based slots, and the private constructor probably casts bindings by those positions. Renumbering anything would need a matching change there. The same R.id_2 use appears in many other binding impls, including ViewProductSelectBindingImpl, the bag item bindings, the search history view and the category and country activities, so they all get the same replacement. Some of them use the fully qualified com.geeko.joyshoetique.R, and that qualification should stay. A test should inflate this layout and check that each field refers to the view with the matching id, for example that the quantity field is the et_product_qty EditText. It should also check that flexSize is still found by its tag.